Calling hashCode on a Team whose statistic or level is null throws a NullPointerException. Other fields already tolerate null here. Hashing a partially filled Team, for example one put into a set or used as a map key, should work and not crash.

In Team.hashCode, every field that can be null, such as information, requestingId, currentMember, createdAt and updatedAt, goes through a null check that uses 0 in its place. The statistic and level lines call hashCode directly, so a Team with either one unset throws. I am applying the same ternary pattern the neighbouring lines use and keeping the multiply-by-31 order the same. That way non-null values hash exactly as before and only the null case changes. I am not switching to Objects.hashCode or rewriting the method, to keep the change small and the style consistent.

equals probably needs a look to confirm it already handles null statistic and level. Otherwise hashing works while comparison still crashes. A test should build a Team with statistic and level null and check that hashCode returns without throwing. It should also check that hashCode is stable across calls and matches for two equal such instances.